Every screen that opens a live query connection hardcodes its own websocket address, and the screens don't agree on which server to use. As a result, chat, news, predictions and match comments may be listening to different servers. There should be one configured live query endpoint that all of them use.

ChatActivity builds its ParseLiveQueryClient from a literal wss URI. The prediction, news, chat-by-category and match chat screens each have their own literal, and the hosts differ between them. Changing servers means editing every call site, and it is easy to miss one. I'll move the address into a single value on ShootApplication, liveQueryUrl, and have every getClient call wrap it in a URI. I'm not adding a shared client instance, because each screen still creates and owns its client the way it does now. That keeps the change small.

Alongside this, the picture upload callback is being renamed to UploadPictureCommentCallback. I need to update both the saveInBackground call in uploadPictureComment and the KDoc that names the callback. A test should check that every screen resolves to the same configured URI. It should also check that the optimistic MessageLoadingModel row at index 0 still gets finalised once the upload completes.